In the score-sum skip-logic of the questionnaire fragments, the local boolean that tracks whether any referenced question is still unanswered is named `flagAnswered`. Its meaning is the opposite of its name. It becomes true when a listed question has no stored answer, and the comparison runs only when it is false. The comment next to it already says it flags unanswered questions. Anyone reading or editing these greater-than, less-than and equals branches can easily invert the condition by mistake. The variable name should say what the flag means, and behaviour must stay exactly the same.

Right now each of the three score-comparison branches (greater than, less than, equal to the target score) splits the left side of the rule on "+" and takes each question number from the text before ":" with its first character dropped. It sums `other_score` from my stored answers. If any part has no matching answer, the inner `flag` stays false, the code sets `flagAnswered = true` and breaks. The comparison against `target_score` runs only under `!flagAnswered`. So `flagAnswered` really means "an unanswered question was found", and the comment 是否有未回答的题 ("whether there is an unanswered question") already says so. The name says the reverse.

That mismatch is the whole problem. `!flagAnswered` reads as "not answered" while it actually guards the case where everything is answered. The next person to touch this is likely to flip the condition. I could invert the logic so the name fits, starting it true and clearing it on a miss, but that means rewriting control flow in many copies of the same block, with a real chance of getting one wrong. Renaming to `flagUnanswered` keeps every assignment and test exactly where it is. The declaration, the set-on-miss and the guard all read correctly after the rename, and the behaviour cannot change.

The same block is copied into the other question-type fragments: percent, over, completion_num, and probably others. Each has the same three branches, so I rename consistently everywhere. Otherwise the files would disagree and readers would still be misled. Each branch declares its own local, so the rename stays inside that block and there are no shadowing problems. In some files the flag and the score test are merged into one `&&` condition instead of nested, and those need the same rename. I also need to grep for any leftover `flagAnswered` so none survives.

Since this is a pure rename, tests should pin down the existing behaviour rather than anything new. A rule whose referenced questions are all answered should jump to `target_num` when the sum beats, falls under, or matches the target. A rule with one referenced question unanswered should never jump, even when the partial sum would satisfy the comparison.